The CSV export of the gift list breaks when a recipient name, gift name or description contains a comma, a double quote or a line break. Those values spill into extra columns and the file no longer opens correctly in a spreadsheet. These text fields should come out as valid CSV so every row keeps its columns.

The export loop over QUERY_PRINT builds each line by joining cursor.getString(n) with a comma. Nothing is quoted. A recipient such as "Smith, Ann" therefore becomes two columns, and the gift name, which here probably repeats the recipient's name, shifts the row again. Only the first three columns are free text: recipient, gift and description. The others are numbers or fixed labels such as Ready and Gift, so I leave them as they are. Rather than write my own quoting, I'll use StringEscapeUtils.escapeCsv from commons-lang. It wraps a value in quotes only when it holds a comma, quote or newline, and it doubles any embedded quotes. Plain values stay unchanged, so the existing output for names like "Bob" does not move.

One edge case is a null column when a recipient has no gift. escapeCsv returns null for null input. String concatenation then still writes "null", the same as today, so Bob's row keeps its "null" cells. Empty descriptions stay empty. commons-lang has to be available as a dependency, which still needs checking. The export test should pin this down with a comma-bearing recipient. It should expect that recipient and the derived gift name quoted, with unquoted rows left as before.